The Reports test opens the Package screen's booking report and then taps its "Reports" tab. The tab's content is a pager page that only slides in as frames are drawn, and Robolectric never draws them. So the test can wait for the reports list without it ever appearing, and the test is unreliable. Make the test reach the Reports tab the way a user does, so the family's member list shows up dependably.

Right now the reports helper in ReportsTest taps the Package item in the bottom navigation. It waits until the BookingReportFragment is found, checks that tab 1 reads "Reports" and taps it. Then it calls until() for reports(bookings) to be non-null with a member count equal to family. The problem is the tab's pager. It settles or slides only as frames are drawn, and Robolectric doesn't draw frames on its own. Waiting alone therefore may never produce the page. The drawer in the other tests had the same cause, and each of those tests carried a private openDrawer that draws the decor view every 16 ms, up to 100 times.

I'm moving that frame loop into PackageScreens as a general frames(activity, condition) helper, and openDrawer becomes a shared helper built on it. The three drawer tests then call PackageScreens.openDrawer, and ReportsTest can call frames() too. Before the tap, I'll idle the main looper for one second so the booking screen settles on its first tab. That is what a user does when they pause on the screen. After the tap, I'll draw frames until reports(bookings) exists. The existing until() still waits for the member count. The test should pin down that the members list has exactly family children.